The buffer method that readers like readState use for the world-map sprite bounds is called readUnsignedShortSmart. It reads a plain unsigned short, not a variable-width "smart" value, so the name misleads anyone checking the data format. The method should be named for what it actually reads, with no change to decoded values.

Right now readState reads plane and planeCount as unsigned bytes. It then fills the eight bounds fields (sourceMinX through targetMaxY) with readUnsignedShortSmart(0). The same method is called all over the project, including the CollisionMap2 readState variants, the BaseState decoders, DataTable, SoundEffect loop points, TrackDecoder and ServerMessage. As far as I can tell from its body it reads a fixed two-byte unsigned value. The "Smart" suffix suggests the size depends on the first byte, which can send someone to the wrong format when chasing a misaligned buffer.

I'll rename the method and update every caller together, keeping the guard arguments as they are, so the compiler reports any caller I miss. I could keep the old name as a deprecated alias, but then the project has two names for one read and the confusion stays. I also won't switch these call sites to a real variable-width reader, because the bounds and the other fields are stored at a fixed width. If a genuine smart reader exists, it must not be caught up in the rename. A test should decode a known buffer into readState and check each bounds field. It should include a value such as 0xFFFF to confirm it comes back as 65535 rather than negative, and confirm the position advances by the same number of bytes as before.